The bubble's touch handling posts a delayed task, 250 ms after a session starts, under a name that says it starts the session. By then the session is already marked active, so the name no longer matches what the task is for, which is probably loading subtitles. Readers of this code are misled. The task should carry a name that says what it does, with behaviour left exactly as it is.

On both start paths, `BubbleView` sets `captureId` and `sessionActive`, takes a new sequence number from `++service.sessionSeq`, and calls `updateBubbleFlags(true, true)`. On the live path it also posts a `MirrorTask`. Only after that does it post `SessionStartTask` on `mainHandler` with a 250 ms delay. The task gets `sessionId`, `service`, `session`, `startedAt`, and a flag that is 0 on the live path and 1 on the freeze path. Since the session is already active when the task runs, "session start" describes the wrong step. I am renaming the class rather than adding a comment at each call site, because the name is what readers see first.

This is a pure rename. The constructor arguments, the 250 ms delay and the 0/1 flag all stay the same, and the comment about the sequence number handed to the task has to name the new class. The class itself must be renamed where it is declared, and I still need to search for any other references. A test only needs to confirm that both paths still post the task with their own flag and that the build compiles.